Many ApplicationComponent accessor names no longer match the types they return. getContactBook() returns a RingtonePlayer, getCallFlow() returns a ServiceEndpoint, getAccountManager() returns a BrandLogoProvider, and so on. This misleads anyone reading or wiring dependencies. Each accessor should be named after the type it returns, with all callers updated to match.

Right now DataProvider.get() calls applicationComponent.getContactBook() to get a RingtonePlayer. It throws NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null. Its Javadoc repeats the misleading name. Behaviour is fine; the naming is the problem. The interface methods appear to have picked up names from unrelated concepts, and every downstream factory has inherited them. I am renaming each accessor after its return type, so getContactBook becomes getRingtonePlayer and getCallFlow becomes getServiceEndpoint. I am doing this instead of adding aliases next to the old names, because keeping both would leave the confusing names in use.

Since this is an interface rename, every implementation and caller has to move at the same time. That includes DaggerAppComponent's overrides, the provider factories such as SettingsComponentRingtonePlayerProvider, DeviceProvider and the ComponentProvider classes, and comments that mention the old names. Other callers outside these still need a search. Null handling and the lack of caching stay the same. A compile is the main check. A test could confirm that DataProvider.get() still delegates to getRingtonePlayer() and throws on null.